Android components in the app get their dependencies through several different custom injection helpers: ActivityInjector, Injector, InjectorSupport and AndroidInjectionHelper. Each component should instead be injected the same way, through dagger.android's AndroidInjection. That way there is one entry point to maintain, and new activities, services and receivers follow an obvious pattern.

Right now ShareMediaActivity calls ActivityInjector.inject(this) in onCreate. It does this before BitmapLoader.attach and before super.onCreate, so the viewModels delegate sees a populated factory. Other components go through Injector.injectActivity, Injector.injectService, InjectorSupport.inject or AndroidInjectionHelper.inject(this, context), depending on their type. I'll switch each of these to AndroidInjection.inject, which has the same shape for activities, services and, with a context, broadcast receivers. Each call site keeps its current position, so the ordering comments stay true. In ShareMediaActivity the only changes are the import and that one call.

Whether this works depends on wiring elsewhere. The application probably needs to implement HasAndroidInjector, and every activity, service and receiver needs a contributing injector binding. Otherwise AndroidInjection throws at runtime. I'll check that the bindings cover ShareMediaActivity and the rest, and whether the old helper classes can then go. A test should launch ShareMediaActivity and confirm that its injected fields, including the ViewModel factory, are set before super.onCreate runs.